On the LOF fund purchase/redeem screen, the flag that keeps failure messages from stacking up is called `needsRefresh`. That name says nothing about what the flag does. It is set once a failure toast or tip dialog has been shown, and it is cleared when a new request starts. Anyone reading the response handling could think it triggers a reload.

The confirm-dialog listener has a similar problem: it stores its values as title, message and button text, but they are really the request values it passes on. The names should say what the values are, and the behaviour must stay the same.

Today the response runnable checks `!handler.activity.needsRefresh` before it reports a failure. There are four such spots: the shareholder account query failing, no enable balance, no purchasable amount, and the entrust failing. Each spot then sets the flag to true and shows a toast or tip dialog. So the flag actually means "a failure message has already been shown for this cycle", and nothing ever refreshes because of it. The activity clears it in two places: in the stock-code handler once `sendOrderQuery` has been sent, and in `OTLofConfirmDialogListener.onClick` before `sendEntrustRequest`. The comment in that listener already speaks of letting failure messages be shown again.

I'm renaming the field to `failureShown` and keeping its polarity. Flipping it to a "may show failure" meaning would require inverting every condition, the initial value and both resets, and every one of those is a place to slip. With a straight rename, the runnable's checks, the field declaration and the two resets change textually and nothing else.

While in the listener, I'm also renaming its fields and constructor parameters to `code`, `exchangeType` and `amount`, and naming the `onClick` arguments `dialog` and `which`. I should still confirm that this order matches `sendEntrustRequest`'s parameters, so the new names tell the truth. Call sites keep the same positional arguments.

A test should pin down that within one request cycle only the first failure produces a message and later failures stay silent. It should also check that after a new order query or a confirmed entrust, a failure shows a message again.